The password checker in PasswordUtils copies its `password` argument into a local variable `data` and then uses that copy for every later check. The alias adds nothing and makes the method harder to follow. Please make the checks work on the argument directly, so the validation reads plainly, without changing which passwords pass or fail.

Once the method has checked its input and not thrown PasswordChecker1Exception, it assigns `password` to `data`. It then uses `data` for every later check: whether the user ID appears in the password, whether two identical characters sit side by side, and the final length thresholds. The thresholds are at least 8 characters with three or more character classes, or at least 10 characters with two or more. `data` is never reassigned, so it is only a second name for the parameter. This is the same kind of cleanup as other places in the codebase that drop single-use temporaries. The simplest fix is to delete the local and refer to `password` in each spot.

I have to find every use of `data` so none is left pointing at a removed variable. The parts of the method between these spots, the character-class counting that sets `ret`, still need a look in case they use it too. Behaviour does not change. A test should pin that down with a password containing the user ID, one with repeated adjacent characters, and cases on both sides of the 8 and 10 length limits.